Several files still import placement types such as CarouselId, VerticalId, isSpecialVertical and isSponsoredBanner from a bare `placement` package. Every other placement import already comes from `app.placement`. These stale paths should point at `app.placement` so that all placement references resolve through one package and stay consistent.

This file already pulls most of its placement types from `app.placement`, including CarouselSection, PartnerId2, ProductId, Restaurant2 and VerticalPage. Four imports are the exception: CarouselId, VerticalId, isSpecialVertical and isSponsoredBanner still come from a top-level `placement` package. The mix suggests the declarations now live under `app.placement` and these lines were missed when the rest moved. The other files I'm touching carry the same leftovers for VerticalId, CarouselId, PartnerId, Restaurant, Banner2, Position and the navigation types.

The fix is to change the package prefix on those imports and leave the names alone. I'm not adding import aliases or re-exports under the old package, because that would keep two paths alive. I still need to check that each symbol is actually declared in `app.placement`, and that isSpecialVertical and isSponsoredBanner are top-level functions there and not extension functions somewhere else. I also need to search the project for any remaining `import placement.` lines. Nothing behaves differently, so a clean compile of every affected module is the real check. No new unit test is needed.